The core utilities module does not build because the locale helper refers to the boolean resource for right-to-left through a class name that the generated resource class does not expose in source. The right-to-left check should compile and keep reading the same resource flag.

Right now `LocaleUtils.isRightToLeft` returns false when the context or its resources are null. Otherwise it returns the value of `wp_is_right_to_left`, which it reaches through an import of `R$bool`. Java accepts `$` in identifiers, so that import asks for a top-level class literally named `R$bool`. The generated resource class instead nests `bool` inside `R`, so the compiler probably cannot resolve it. The usual source form is to import `R` and write `R.bool.wp_is_right_to_left`. I prefer that to importing the nested class directly because it matches how resources are normally referenced across the project. The null-guard logic stays exactly as it is.

Other files probably use the same `R$...` pattern and need the same fix, so I'll search the module for `R$` and check each hit. A test should confirm that a null context returns false. It should also confirm that, under a resource configuration where the flag is true, `isRightToLeft` returns true.